The pigai detail dialog sets its list background to white with the raw colour int -1. A reader has to know that -1 means opaque white. The same magic colour numbers appear across the UI code. I want white and black written by name, so the intent is plain and matches the other screens.

In PigaiDetailDialog the RecyclerView background is set with setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, opaque white, so the dialog already looks right. The problem is only readability. Other places in the code, such as the text row and teacher detail binders, the calendar cell, the tag adapter and the split input fragment, needed comments to explain that -1 means white and -16777216 means black. That shows the raw numbers are not self-explanatory. Color.WHITE is the same int value, so switching to it changes no rendering. I prefer it to adding another explanatory comment.

The change is just the constant plus an import of android.graphics.Color, which this file does not have yet. I'm applying it across those sibling files too, and there the now-redundant comments go away. SimpleAddPlanDialog gets Color.BLACK, though its import still needs a look. Integer literals that mean layout sizes, such as -1 or -2 for match_parent or wrap_content, and the input type 131073, stay as they are. They are not colours. A test could check that the dialog's list background colour is still 0xFFFFFFFF.